When cancelling a technician visit fails on the server, the app still deletes the calendar event and the local work order, and the screen updates as if the visit were cancelled. A failed cancel should leave both in place. The screen showing the jobs loader should still refresh.

Right now workOrderCanceled ignores its isCanceled argument. It always calls deleteEventFromCalendar, then deletes the work order from UserData by workOrderId, then posts to the UI thread to notify the fragment in R.id.container. So when the CancelJobWs request fails, the user loses the visit locally even though it still exists on the server. The fix is to do both deletions only when isCanceled is true.

The failure path can't just return early, though. PersonalInfoFragment shows a loader in its jobs slot while the request runs, and it has to be told so it can redraw the slot. Other fragments probably have nothing to undo, so for them I'll return early. The existing runnable then still runs on success for any fragment, and on failure only for PersonalInfoFragment. I should check that its onJobCanceled handles a work order that is still present without assuming it was removed. I'll also update the class doc to say "successful result".

Tests should cover three cases. On failure, the work order and calendar event stay. On failure with another fragment, no callback fires. On success, behaviour is unchanged.